Flag metadata can't tell callers two things they need. It has no way to give a flag's alternate name qualified by its container class, and no way to say whether a flag's backing field is marked @Deprecated. Tools that list or warn about flags need both, for example to report every name a flag answers to and to flag deprecated ones to users.

FlagDescription keeps containerClassName and an optional altName. Today it only hands back the bare altName, and nothing looks at annotations on the backing field. The FlagInfo interface is gaining altName() and isDeprecated(), so its implementations probably lean on FlagDescription for both. That means FlagDescription needs a qualified alternate name, built the same way as the long primary name (container class, a dot, then the name). When altName is null the result should be null, not "Class.null". For deprecation I plan to reflect on the field: load containerClassName with Class.forName, look up getSimpleFieldName() with getDeclaredField, and check for Deprecated.

Flags that aren't backed by a field return false straight away. A missing class or field also returns false rather than throwing, because deprecation is only advisory. Class.forName can trigger class initialization, but a flag's class has normally run its static initializer already. The FlagInfo implementations still need a look to wire these in. Tests should cover a null alt name, a qualified alt name, a deprecated field, a plain field, and a non-field flag.